Incoming RMI-substitute calls are turned into Java objects before the server has checked who is calling or whether the call's signature matches. The signature itself only covers a 32-bit CRC of the serialized arguments, so it ties the signature to the content only loosely. Replies are also signed for any caller that sends a signature header. I want the caller's address and signature checked before anything is deserialized, the signature tied to a full digest of the argument bytes, and replies signed only for known peers. Both sending and receiving sides must agree.

Today the request handler reads the posted body into a byte array. If a signature header is present, it wraps the bytes in a CheckedInputStream with a CRC32 and deserializes the argument array. Only then, after pulling the RMIContext out and attaching the request, does it call DOTCOMHELPER.checkPeer with validCallingDevices, look up the peer's public key and verify the signature against the CRC value as a decimal string. So readObject runs on bytes from a caller that has not yet been identified or checked. The value being signed is also just 32 bits, so many different argument payloads map to the same signed value. At the top of the handler, any request carrying the signature header gets a signed response back, whoever sent it.

The ordering comes from the CRC being computed while deserializing. The checksum only exists once the stream has been read, so verification had to come after readObject. If I compute the value over the raw byte array instead, nothing needs to be deserialized first. I can move the whole peer and signature block ahead of the ObjectInputStream and deserialize from a plain ByteArrayInputStream afterwards. I'll hash the bytes with SHA-256 and Base64-encode the result through HELPER.base64EncodeToString, so the signed value is still a string, like the old Long.toString form. That keeps sign and verify unchanged. A missing SHA-256 provider becomes an IOException, which the existing signatures already allow for.

The peer lookup has to move up front, but validCallingDevices is only settled later, after the arguments are read. So I check the address early with the broad set "CPBSMA" and use that result both for gating the response signature and for picking the public key. I keep a second, narrower checkPeer against validCallingDevices after deserialization, failing with RC_AUTHFAILED and the same "Checking IP address … failed." message. The early block keeps the existing rules: an unknown peer fails, a peer with a public key but no header fails with "Call checksum missing.", and a bad signature fails with "Call checksum mismatch.". A peer without a public key passes unsigned, as before.

The sending side has to produce the same value. It currently wraps postDataStream in a CheckedOutputStream and signs the CRC, or signs a timestamp when there are no arguments. Instead I write the ObjectOutputStream straight into postDataStream and digest postDataStream.toByteArray(). The timestamp fallback becomes a string so both branches feed sign the same type. I still need to check two things: that postDataStream holds nothing but the serialized arguments when I take its bytes, and that the ObjectOutputStream has flushed its buffer at that point. Otherwise the sender hashes different bytes from the ones the receiver gets.

This changes the wire contract. A peer still signing CRC strings will fail verification against one that expects digests, so every node that exchanges signed calls has to move together. The java.util.zip checksum imports go away, and MessageDigest and NoSuchAlgorithmException come in.

Tests should pin down several things. A correctly signed call from a known peer round-trips. A body changed after signing is rejected with RC_AUTHFAILED before any argument object is built. A peer with a registered key but no signature header is rejected. A request from an address checkPeer doesn't know is refused, and gets no signature header on its response. A call with no arguments still signs and verifies using the timestamp path.